The extraction task's failure hook takes a flag that says whether unpacking failed on an I/O error or on a runtime error. Every activity that implements it does nothing different either way, so the split is dead weight. A failed extraction should lead to one outcome, with one implementation per activity.

Right now doInBackground in TreeExtractTask catches IOException and RuntimeException separately. It posts failure(true) or failure(false) to the UI thread and then returns -1. The subclasses receive that boolean, and where they look at it they only choose between two runnables. Those runnables have names like NoOpRunnableA and NoOpRunnableB, or IdleRunnable and PlaceholderRunnable, which suggests neither branch does anything. I see no point in keeping the flag. I'll drop the parameter from the abstract failure() and merge the handlers into one multi-catch. That way both exception kinds still post the callback and still fall through to return -1.

Every subclass has to change with it: AssasinActivity, TrailActivity, NewEmoteActivity, NewmapActivity and FavoritesActivity. Each should return one runnable. The surplus runnable classes can go, but I still need to check that nothing else uses them. The doc comment on failure() still mentions an I/O error or a failed write, so it should be worded more generally. A test should confirm that a thrown IOException and a thrown RuntimeException both post exactly one failure callback and both return -1.